The push filtering helpers that the messaging service relies on have moved and been renamed elsewhere in the project. The way-blocking check now lives in a standalone block package. The rule helper's blocked-check and rule-description methods carry clearer names. Until the service is updated it no longer compiles against them. The service should keep behaving exactly as it does today. Blocked ways, stale adventure pushes and rule-intercepted pushes must still be dropped, and each must still be reported with the same reason strings and rule details.

In onMessageReceived the service decides whether to show an incoming push in a fixed order. First it asks BlockWay whether the push strategy belongs to a blocked way. If so, it reports "is_remove_opewaynum" and returns. Later, for stale adventure pushes, it reports "no_push_click" with a rule description from PushRuleHelper and tries to cancel the push task, reporting any failure. It then returns early. Next it asks PushRuleHelper whether the rules block the push, and if so it reports "no_access_rules" and returns. Only after that does it consult PushLimitManager. The helpers were reorganised: BlockWay moved from app.way to a top-level block package. Its method is now isBlocked. PushRuleHelper's isRuleBlocked and getRuleInfo became isIntercept and joinRuleKeys.

This is a pure rename on the caller side, so I update the import and the four call sites and change nothing else. I am not adding shims or aliases under the old names. Keeping two spellings would invite drift, and the other callers are being moved in the same sweep. I still need to confirm that the renamed methods take the same arguments and return the same kinds of values. In particular, joinRuleKeys should produce the same detail string getRuleInfo did, so the analytics reports stay comparable. I also need to check that nothing else still imports app.way.BlockWay.

A test should pin the order and the outcomes. A blocked strategy reports "is_remove_opewaynum" and stops. A stale push reports "no_push_click" with the joined rule keys and cancels the task, and a failing cancel still leads to the early return. Intercepting rules report "no_access_rules". A push passing all three reaches the limit check.